MyEventDetailActivity_MembersInjector, like the other activity members injectors, is typed against the unclear single-letter names `a` (imported from `n`) and `q.a.a`. These do not say what they are. Anyone who builds injectors or reads the wiring cannot tell from the signatures what the class implements or what its constructor and `create` accept.

The class should be declared against the standard Dagger members-injector interface and the standard javax.inject provider type. Its provider fields, constructor and `create` factory should keep their parameters and order. It should then line up with the other injectors being updated the same way, and compile against the real Dagger and javax.inject APIs.

Right now the injector implements `a<MyEventDetailActivity>`, with `a` imported from `n`. All ten provider fields are typed `q.a.a<...>`. The constructor and the static `create` take the same ten `q.a.a` parameters, and `create` returns `a<MyEventDetailActivity>`. The roles are plain from the names and comments: the class is a Dagger members injector and the fields are providers. But the types they are written against are opaque, and I would rather not depend on whatever those names resolve to. The sibling injectors use the same pattern. That includes MyCalendarViewActivity, EventDetailActivity and RecruitPipelineEvalCompleteStepActivity, which are being moved in step. So this is one consistent retyping, not a local fix.

I will replace the `n.a` import with `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. For the providers I will write `javax.inject.Provider` fully qualified instead of importing it. That keeps the import block down to the one changed line. It also avoids any clash with another `Provider` that may be visible in these packages; that is probably not an issue here, but the qualified form rules it out cheaply. The other injectors use the same form, so they stay uniform. The cost is longer lines in the constructor and factory signatures, which I accept.

The one thing I must not disturb is parameter order. This class has two pairs of same-typed providers. `picassoProvider` and `picassoHelperProvider` are both PicassoHelper providers, and `analyticsProvider` and `analyticsProvider2` are both FirebaseAnalytics providers. The comments already warn that swapping them still compiles but fills the wrong fields. So I am only rewriting the types on each parameter, keeping names and positions exactly as they are. The constructor body and the argument list `create` forwards to the constructor need no edits.

Beyond the other injectors, whatever constructs these injectors or calls `create` needs a look. It would have passed values typed as `q.a.a`, and it now has to supply `javax.inject.Provider` instances. If the generated component or factory classes still refer to the old names, they must be moved at the same time, or the build breaks. I should also check that the Dagger and javax.inject artifacts are actually on the compile classpath for this module. The `injectMembers` method and any static inject helpers further down the file probably take the activity and call `get()` on each provider, so they should work unchanged with `javax.inject.Provider`. I will still check that nothing there refers to the old types.

There is no behavioural edge case in the retyping itself. The risk sits in mixed states: some injectors converted and their callers not, or one of the duplicate-typed parameters accidentally reordered while long lines are rewrapped. Rewrapping is exactly where such a slip happens, so I will compare each signature against the field order after reformatting.

For tests, compiling the project is the first gate. Beyond that, a test should build the injector through `create` with distinct stub providers for each of the ten slots. It should run injection on a MyEventDetailActivity and assert the following:
- the activity's own `picassoHelper` field receives the instance from `picassoHelperProvider`, not from `picassoProvider`;
- its own analytics field receives the instance from `analyticsProvider2`, not from `analyticsProvider`;
- the presenter comes from `presenterProvider`.

That pins down the positional contract that the type change could otherwise silently break. The same check is worth doing for the MyCalendarViewActivity and RecruitPipelineEvalCompleteStepActivity injectors, which have their own duplicated provider types.